The date-time pattern that stamps export file names ("yyyy-MM-dd_HH-mm-ss") is typed out by hand in many controllers and services, including the DHCP bindings export. Exports should share one definition of that pattern, so that its format can be changed in one place and cannot drift between exports.

In the bindings export, the controller builds the download name as "Bindings_" plus DateUtil.format(new Date(), "yyyy-MM-dd_HH-mm-ss"). The same literal also appears in the reservation export and template, the site, profile and neighbor exports, and a SimpleDateFormat call in the device service. Each copy is separate, so changing the format means finding all of them. The repetition is the whole problem, and no behaviour is wrong today. I will add a shared constant, DATEFORMAT_EXPORT_FILE, to the existing Constants class, which already holds shared values such as firmware_workdir, and make each site use it.

For this file, the work is importing Constants and replacing the literal. The comment about exports made within the same second getting the same name stays true, because the pattern keeps its seconds resolution. Other files need the same import where they lack it. A test should check that the bindings file name still has the Bindings_ prefix and the same timestamp shape as before.